The second step of the add/edit task form is hard to read because its local variables have meaningless names: `offerv`, `reqv`, `offervvv`, `require_valuevv` and `tagsss`. They hold the saved offer and require selections, the comma-joined offer and require ids, and the tag id string. Anyone tracing how saved selections are restored, or what gets submitted, has to decode these names first. The variables should get names that say what they hold. Nothing else should change: selection state, submitted values and the empty-tag toast must all behave exactly as they do now.

In this fragment, several places work on the same few concepts under names that tell me nothing. When an existing task is loaded, the code reads the first entry of `offers`, turns each string in its `offer_value` array into a `MultipleFlowLayout.Data` with only a cname, and collects them in `offerv`. It then loops over that list from the end and marks any matching entry in `dataoffer_array_tag` as selected. The require block does the same with `requires`, `require_value`, `reqv` and `dataRe`. On the submit side, `getSelectedData()` from `flowLayout` and `flowLayout2` gets joined by cid with commas into `offervvv` and `require_valuevv`, and the results are passed to `offerBean.setValue` and `offerBean_require.setValue`. In the edit path, `tags.toString()` goes into `tagsss`. If it is empty, the user sees the "请选择定向发布标签！" toast and the method returns. Otherwise it is the last argument to `edit_my_publish`.

The trouble is purely legibility. `offerv` and `reqv` hold selections saved on the server, read back to pre-check the flow layouts. `offervvv` and `require_valuevv` are id strings built for submission. `tagsss` is the tag id string. I'll call them `savedOffers`, `savedRequires`, `offerIds`, `requireIds` and `tagIds`. Putting "saved" on the load side and "Ids" on the submit side shows which direction the data flows. That matters here because `offer_value` and `require_value` are already used for both a JSONArray and a selected-data list in different scopes.

I'm keeping this to local variables only. The JSON keys, `offerBean_require`, `require_value_list`, `dataoffer_array_tag`, `data11` and the arguments to `edit_my_publish` also have poor names. But some are probably bound to server field names or used beyond these blocks, and renaming them widens the blast radius. Pulling the duplicated cid-joining loops into a helper is also tempting, since the same loop appears in both the save and edit paths. That is a behaviour-adjacent refactor, though, and this pass is meant only to make the names carry meaning. The other screens getting the same treatment (`sss`, `vv`, `idd`, `dadadapter`, `valuess`, `er2`) follow that same rule.

The things to watch are scope and shadowing. The offer and require join loops exist twice, once in each path, so each copy must be renamed consistently within its own block. `offerIds` and `requireIds` are declared in separate blocks, so reusing the names can't collide. I need to check that none of the new names already exists as a field or a variable in an enclosing scope in this class. A clash would silently shadow a field rather than fail to compile. For `tagIds`, both its `isEmpty` check and its use as the final `edit_my_publish` argument have to change together.

Edge cases stay the same, because the logic doesn't move. The trailing-comma handling still relies on `i != size - 1`. An empty selection still produces an empty string. The saved-selection loop still only sets `setSelected(true)` and never clears anything.

No dedicated test exists for naming. What I'd want pinned down is that behaviour is unchanged. Loading a task with saved offer and require values should leave the same tags selected. Submitting should send the same comma-joined cid strings. Editing with no tags selected should still show the toast and skip `edit_my_publish`. A compile and a quick manual run of the add and edit flows should cover it.